When a user picks several photos for a sale listing and one of them can't be processed or uploaded, the form still treats the batch as a success and adds photos to the slider. A partial failure should add no photos, so the listing never ends up with broken or missing entries.

In ActivityBusiness, the upload callback checks for an error and, if there is none, calls onSuccess with the accumulated file names whenever uploadSuccess is set. A file that fails on its own probably leaves a null slot in serverFileNames without raising an error, so the joined string can include a gap. I'll tighten the success branch so it only fires when no entry in serverFileNames is null. That is simpler than tracking per-file failures in a separate counter, and it keeps the existing error path unchanged. I still need to look at what happens when neither branch fires. The form should show no photos, not hang.

To test this, the photo-picking helper needs a way to make the first picked file fail. I'll skip writing that file and put a directory where its thumbnail would go, so no thumbnail can be written. The existing count-only overload will call the new variant without the failure. The test opens the list, starts the sale form, picks two photos with the first failing, and asserts that the slider adapter has zero items.